HalfRejectFragment is hard to read and easy to misread because many of its names say the wrong thing. The truck-received suggestion adapter is named as if it served customers, the method that fills the gala list is named as if it filled locations, the date converter's parameter claims milliseconds, and loop counters and flags have cryptic names. A local variable even shadows the Condition spinner field. Please give these clear, accurate names so the next person changing the half-reject screen understands it correctly. Nothing about how the screen behaves, validates or saves should change.

This fragment works, but its names mislead. The adapter behind the truck-received autocomplete is called myAdapterCustomer, though it has nothing to do with customers. When a suggestion is picked, onItemClick stores the text in selectedGalaItem and passes it to PopulateLocationDropDown. Yet that text is a truck name, and the method fills the gala list through getgalaLocationDropDown. This is easy to confuse with the real location spinner, locationSpinner, which is a separate control. convertDate takes a "yyyy-MM-dd hh:mm:ss" string but calls it dateInMilliseconds, and its two formats are called oldDate and ToDate.

The worst problems are in halfRejectSubmit. The gala id result is called getgalaIdByName, which reads like a method. The flag for an incomplete extra row is ae. The result of updateTruckRecievedHalfReject is idd, next to idd2 and idd3. Inside the per-row loop, a local int named Condition hides the Condition spinner field for the whole loop body. It is harmless today, but anyone later adding a line there that means the spinner gets an int instead. In getTruckRecNameFromDb, a local array named itemtruckRec shadows the field of the same name. That is confusing because the text watcher rebuilds the adapter from the field.

I will rename each of these to say what it holds. The adapter becomes truckRecAdapter. The picked text becomes selectedTruckText, and the method becomes PopulateGalaDropDown, with its parameter named truckRecievedName and its result list named galaRows. In the submit path the names become galaId, emptyItemlist, updatedRows and rowCondition. The local array in getTruckRecNameFromDb becomes names, and the date pieces become dateTime, originFormat and targetFormat. Every single-purpose loop counter (po, we, ww, ad, ab) becomes i. None of these loops nest, so there is no clash. onItemClick already has a parameter i but no loop, and getTruckRecNameFromDb already uses i itself.

I could also turn emptyItemlist into a boolean, or tidy idd2 and idd3, which are assigned but never checked. I am holding back on purpose. This pass is names only, so it can be reviewed as behaviour-neutral. Changing the flag's type or dropping the unused results would mix in logic changes. The comment that mentions the flag needs its name updated too. updatedRows assumes the update call returns a count of affected rows. That is probably true given the existing "> 0" test, but I should confirm it in PosDB.

PopulateLocationDropDown is private, so the only callers are in this file. I still need to search the whole fragment for other calls, not just the onItemClick one, before renaming it. The same search is needed for myAdapterCustomer, which the text watcher also reassigns. The validation condition, the error branch and the update call all read the old gala id name, so all three must switch to galaId. The DB calls, log tags, messages and the "empty", "Used" and "Select ..." string comparisons all stay exactly as they are.

Since behaviour must not change, any test should pin down existing behaviour. Picking a truck suggestion should fill the gala dropdown from that truck's text. Submit should be refused when a visible extra row is missing its bag count, type or packing. Each extra row should save a bag item whose condition is 0 for "Used" and 1 otherwise. convertDate should still turn a time of 09:05:00 into 09:05 AM in the "d MMM yyyy, hh:mm a" form. A clean compile plus those checks is enough to trust the renames.